When a user upgrades from the old app version, the app imports their session from the legacy files at start. After that user logs out and the app starts again, they end up logged back in, because the legacy session files are still present and get imported again. Logging out should stay effective across restarts, and the legacy files should be consumed only once.

At startup, GlobalApplication reads the legacy tokens from the .config directory and builds an identity from them. It then calls configPath.delete() and sets the identity on repoSession. The existing comment already admits that File.delete does not remove a non-empty directory. So that call probably does nothing: the CacheMilevik folder and its Login_data, AccessTokenUsuario and RefreshTokenUsuario files survive. Every later onCreate finds them again and restores the session, even after an explicit logout. The fix is to empty the tree before removing it. For each folder under configPath, I delete its files, then the folder, then configPath itself. A child's listFiles may return null, for example for a plain file, so I guard it with Utils.ifNull and an empty array. I walk only two levels because the legacy layout is one folder of files. A general recursive delete would handle deeper trees, but the known layout doesn't need it.

The test should copy the real scenario. I write the three legacy files under the files dir with the current identity's tokens. Then I call the Application's onCreate, wait with quiet, log out, and call onCreate and quiet again. Finally I assert that session().hasIdentity() is false. This pins down that the import happens at most once and that a logout is not undone by a restart.